The snippet data classes, FTextSnippetDataType3 among them, mark their JSON fields with the unclear `km.a_2` and `km.c_2` annotations. Readers cannot tell from the names what these do. Maintainers want these models to use Gson's standard expose and field-name annotations. The JSON keys must stay the same so parsing of server payloads does not change.

FTextSnippetDataType3 tags titleTag, titleData, subtitleData, subtitleData2 and buttonData with `@km.a_2` plus `@km.c_2("...")`, using fully qualified names and no imports. From how the pairs are used, a_2 probably marks a field as exposed and c_2 carries its JSON key. That matches Gson's Expose and SerializedName, and I still need to confirm the km types really behave that way before swapping them. I'll import com.google.gson.annotations.Expose and SerializedName and put them in place of each pair. I'll keep every key exactly as it is: "top_left_tag", "title", "subtitle", "subtitle2", "right_button". I won't add annotations to bgColor or the other override properties that have none today.

The same swap has to happen across the sibling snippet models: V2RestaurantCardDataType3, BottomContainer, FTextSnippetDataType2, TextSnippetType8Data and FTextSnippetDataType9. Where their KDoc mentions c_2, it should say SerializedName instead. A test should deserialize sample JSON into FTextSnippetDataType3 with a Gson built using excludeFieldsWithoutExposeAnnotation. It should check that all five fields fill in, and that an unannotated field such as bgColor stays null.